The pileup parser never produces anything. Its string-based parseEntry is a stub that always returns null, so parsing a GenericEntry also yields null and no pileup file can be read through the generic reader. It should turn one tab-separated samtools pileup line into a PileupEntry, with all ten columns, and return null only for null input or a line that isn't valid pileup.

Right now parseEntry(String) ignores its argument and returns null. The GenericEntry overload checks for null and then hands the content to the String version, so it fails the same way. I'll implement the String overload and leave the GenericEntry one as a thin delegate, just dropping its outdated comment.

The line has ten tab-separated columns: chromosome, coordinate, reference base, genotype, consensus quality, SNP quality, RMS mapping quality, read count, read bases and base qualities. I'll strip trailing CR/LF first, split on COL_DELIMITER, parse the coordinate as a long and the four quality and count fields as ints, and take the first character of the reference column. I'll return null on a bad line rather than throw. The interface contract and the old javadoc both point that way, and catching all exceptions covers four cases: too few columns, a non-numeric field, an empty reference column, and whatever the PileupEntry constructor throws for an invalid field, probably PileupEntryException.

Tests should check that a well-formed line fills every field and that a CRLF line parses the same. They should also check that null, a short line, a non-numeric column and an empty reference column all give null.